The scroll listener that switches the active item still relies on short, unclear RecyclerView method names. Those calls should use the standard, readable RecyclerView and LinearLayoutManager API names, with behaviour unchanged, so the listener is easier to read and maintain.

Right now, when the layout manager is a LinearLayoutManager, the listener calls `Z0(0, H(), true, false)` to get a view. It then reads that view's position through the static `RecyclerView.LayoutManager.N`. If the view is null, the position stays -1. A new position that differs from `lastPosition` switches the active item. The meaning is only clear from the surrounding comment: the first fully visible item. The item decorations are getting the same treatment, with `I`, `J`, `c` and `o` becoming named calls.

I'll use `findFirstCompletelyVisibleItemPosition()` and pass the result to `findViewByPosition`. That combination probably matches the unclear call, but the equivalence still needs checking. Then `getPosition` on the manager itself replaces `N`. One edge case is when no item is fully visible. The position comes back as -1, and the lookup for it should return null. The existing null check then keeps the position at -1, so nothing switches. A test should pin down two things. Scrolling a new item into first fully visible place switches it. A list with no fully visible item switches nothing.